The tip card factories keep casting `cardContext.builder` to `CardBuilder` and `cardContext.context` to `Context`, even though these fields should already carry those types. The casts are noise and hide type mistakes. The card code should read the fields directly, with no casts.

In `createCard` for `ANYCON_VOTING_RESULTS`, `cardContext.builder` is cast to `CardBuilder` before going to `CardBuilder.build`. `cardContext.context` is cast to `Context` before going to `CardLayoutFactory.makeLayout`. The `android.content.Context` import exists only for that cast. The sibling presenters do the same thing with `builder`, `cardBuilder` and `androidContext`. So the likely cause is that the `CardContext` fields are declared with a weaker type than they actually hold. The casts work at runtime but add clutter and weaken the compile-time checks.

I'm dropping the casts in every caller, not adding a typed accessor. Once the fields carry `CardBuilder` and `Context` directly, plain reads compile. I also need to check how the `CardContext` fields are declared. In this file, the `Context` import goes away. Behaviour should not change: the same arguments, including 210 and 24, reach `build` and `makeLayout`. A test that builds the voting results card and checks that a card comes back should keep passing.